When a saved insurance confirmation form is read back, the place field comes out wrong: it shows only pieces of the chosen province and city, not the full place text the user saw. The round trip through the Cheung record should bring back that same place text unchanged.

Right now fillCheung maps form state into Cheung slots by position. It puts provinceName into setApplicantName, then calls setApplicantId twice, first with cityCode and then with cityName. The second call overwrites the first, so cityCode is lost and only provinceCode, provinceName and cityName survive. The old comment even records that overwrite as intended. When setCheung reads those slots back, it probably rebuilds the place from partial pieces and cannot reproduce what placeView displayed.

My fix is to store placeView.getText() whole in the applicant name slot and drop the second setApplicantId call. That leaves applicantId holding cityCode. The new doc comment says the phone slot stays empty, and setCheung then shows the name text as it is. I still need to check in setCheung that this is its actual path, because the pairing there has to match this method. A test should fill the form with a province and city, call fillCheung and then setCheung, and check that placeView shows the same text and that applicantId holds cityCode.